When the network fails in the course inquiry registration screen, the two failure dialogs are mixed up. The auth-number request's failure shows a generic dialog, while a different request's failure offers an auth-number retry. Each failure should offer the retry matching its own request.

Both result handlers in RegisterCourseInquiryActivity react to Global.NETWORK_FAIL by showing a DialogActivity through _networkHandle. The earlier handler builds a plain DialogActivity with 9999. The later one builds it with 9996 and REQ_AUTH_NO, which probably tells _networkHandle to retry the auth-number request. The earlier handler is probably the auth-number request's callback and the later one belongs to another call, so the retry tag sits on the wrong handler. A failed auth request gets no targeted retry, and the other request's failure resends an auth number.

The fix is to swap the two constructions so each handler carries the right code and request tag. The server-fail branches and the dialog tags stay as they are. I still need to confirm how _networkHandle reads 9996 and 9999. A test should force NETWORK_FAIL on each request and check that the auth-number retry fires only for the auth request.